Several view-binding classes carry comments saying certain ids, such as iv_close and tv_title, come from the com.drateno.mas.full R class, but the code reads them from app.playandwinapp.com.R. These comments mislead anyone reading the lookups and should describe what the code actually does.

In DialogAddReferralCodeBinding, the comments before the iv_close and tv_title lookups say both ids come from the com.drateno.mas.full R class. The statements themselves use app.playandwinapp.com.R.id.iv_close and app.playandwinapp.com.R.id.tv_title. The fully qualified reference is unambiguous, and the package it names is not the one the comments claim. The comments are wrong and the code is not, so I fix the text and leave the id references alone. Pointing the code at another R class would change which ids are looked up and could break the bindings.

For iv_close I keep the remark that the view is bound as a TextView and that a view of another type with this id fails with ClassCastException rather than the missing-id message. I drop only the false origin claim. For tv_title I remove the comment entirely. The runtime behaviour stays the same, so there is nothing new for a test to pin down beyond the build still compiling. Other binding classes probably carry the same stale origin notes near iv_close, tv_title and recycler_view, and I correct those alongside this one so they stay consistent.